In the 2x2 widget's update code, the writable database is held in two local variables that point to the same object, and the query, early close and error-recovery paths use different names for it. That makes the method harder to follow. It should use one clearly named handle throughout, with behaviour unchanged.

In the widget update method, `dbHelper.getWritableDatabase()` is assigned to `database`, and `db` is then set to `database`. Both refer to the same `SQLiteDatabase`. The query on "favorites", the `close()` when the cursor has no first row, and the `createWidgetConfig` / `createWidgetTimes` calls in the `SQLiteException` handler all go through `database`. The code further down presumably uses `db`. A reader has to check that the two are the same object before trusting that the close in the early return, or the table creation in the catch, apply to the handle used later.

I'm keeping `db`, since the later code probably already relies on that name, and dropping the alias rather than renaming every use to `database`. This is a pure rename with no change in behaviour. The early return still closes the cursor and database, and the catch still sets `favId` to -1. I need to confirm that nothing else in the method still refers to `database`. It needs no new test, but the existing widget update behaviour should pass unchanged.